The quality-selection code in StreamLinksCallback builds its picker dialog through unclear, cryptically named builder calls, so it is hard to read and maintain. It also fetches the episode to play from media.getLinks(), which no longer matches the media model's video list accessor. Use the readable dialog API and the media's video list so playback picks the right episode.

Today, when there are several links, the callback builds an array of quality labels and then works through androidx.appcompat.app.e_2.a_2. It sets builder.a.m = true, calls builder.c(labels, listener) and then builder.m(). By their usage these are probably the cancelable flag, setItems and show on AlertDialog.Builder. I switch to AlertDialog.Builder with setCancelable(true), setItems and show(). The dialog keeps the same title, theme and StreamChoiceListener2. Each label index still maps to the same link, because the labels are built in link order.

The single-link path casts media.getLinks().get(0) to Episode. The related handlers now read episodes through getVideos(), so I use media.getVideos().get(0) here too. The existing comment assumes links is non-null and non-empty and that media has at least one entry, and that assumption stays unguarded. Other callers of these accessors probably need the same rename, and that still needs a look. A test should confirm that the dialog lists one item per link and that the single-link path plays links.get(0).url with the first video.